The recordings tests do not use the remote the way a user does. They call screen internals directly: they set a focus state by number, call the menu and move methods, toggle a selection on the view model, and pick an item on the confirm dialog. A screen can pass these tests while a remote user cannot reach the edit button, the delete row or the dialog's choice.

These flows should be driven by D-pad and Back presses instead: open and delete a recording group's planned episodes, and delete one selected recorded single. Back on the delete dialog should be checked too: it must cancel without deleting anything.

The group test opens the detail page of a recording group. It then calls `group.setFocusState(5)` and asserts that `group.canMenu()` is true, which starts the edit activity. On the edit screen it asserts `edit.canMoveUp() && edit.canMenu()` to raise the confirm dialog, and answers the dialog with `confirm.onItemSelected(confirm.buildItems().get(0))`. The singles test marks the oldest recording with `edit.getViewModel().toggleSelection(oldest.getKey())` and then asserts `canMoveRight() && canMenu()`. None of this goes through key dispatch or focus, and the dialogs never handle a key themselves. So the tests say little about whether a remote can do the job.

I want every step to be a key press through `Remote.press`, which I expect dispatches the key to whatever window is in front, dialogs included; I still need to confirm how it routes. The group flow becomes: DPAD_UP from the episodes to the header's edit button, then DPAD_CENTER. This path assumes the group has one season, so no season picker sits between the episodes and the header, and the test comment should say so. On the edit screen it is UP to the title row, CENTER, and CENTER again on the dialog. That last press relies on the dialog opening with focus on its first item, delete.

For singles, RIGHT moves to the second card, the oldest recording, and CENTER marks it. I settle on `countState() == 1` and assert that `selectionMapState` holds TRUE for the oldest key. That checks the right card was marked, not just that something was. DOWN then reaches the row under the list, which only opens once something is selected, and CENTER raises the dialog.

This is also the place to check Back on the dialog. After BACK I settle until the fragment tagged "confirmationFragment" is gone and assert the list still has two items, so nothing was deleted. Back must not reach the activity and close it. Focus should come back to the delete row, so one CENTER reopens the dialog. Another CENTER confirms, and the existing checks follow: configuration RECORDED_SINGLES, one item left, and the screen finishing with a result.

Driving by keys depends on the screens behaving properly for keys, so other code has to change with this. The detail page must open with focus on the header's buttons. Up and down have to move focus between the header and the lanes under it when neither handles the key; I plan to route that through the scroll view's key listener. The series and episode-list presenters should mark the page loaded once the detail is bound, as VodPresenter.render does, so focus can land on a real button. The watchlist and continue-watching edit tests use the same helpers and should move to keys in the same way. Since the looper runs paused, every press that opens or closes a dialog or activity needs a `settle` before the next assertion.

The tests should pin down the outcome after each step. The group's edit activity starts from the right key path. The confirmation fragment appears with the expected configuration. Back cancels and leaves the list untouched. The final select deletes on the server, empties or shrinks the list, and finishes the screen. The `KeyEvent` and `Remote` imports come with this.